In the Youyou screen, the field bound to the loading overlay `rl_loading` is named `mLvLoading`. The `Lv` prefix is used for list views such as `mLvHuode` and `mLvXiaohao`, but this field is a RelativeLayout. The misleading name makes the code harder to read. It should follow the `Rl` convention used for relative layouts like `mRlHuode`, with no change in behaviour.

Right now the activity declares `RelativeLayout mLvLoading` with `@BindView(R.id.rl_loading)`. The generated `YouyouActivity_ViewBinding` assigns that field through `Utils.findRequiredViewAsType`, passing the description string "field 'mLvLoading'", and nulls it in `unbind`. Neighbouring fields follow a clear pattern: `mRlHuode` for a RelativeLayout and `mLvXiaohao` and `mLvHuode` for MyListView. So `mLvLoading` misleads anyone reading the code into thinking it is a list. I want to rename it to `mRlLoading` and leave the view id `rl_loading` and the type unchanged.

I am renaming the field rather than adding a comment, because the name itself is what misleads readers. The rename has to reach two places. In the activity, the declaration and the two `setVisibility(View.GONE)` calls (in the earned-list success path and in `showHuodeError`) must use the new name. In the binding class, both the assignment and the nulling in `unbind` must use it, and the field-description string should also change so that error messages name the real field. The binding class is probably regenerated by ButterKnife anyway, but keeping it consistent by hand avoids a stale build. I should search the project for any other `mLvLoading` references. A quick check that the overlay still hides after the earned list loads and after a network error is enough.